When the agent answers a question from the documents, the screen shows each plan step as done but gives no overall sense of how far the plan has got. Users want a simple "N of M steps done" progress line so they can tell how much of the plan is complete.

The agent screen already marks individual plan steps as they finish, and the test for this scenario checks that the answer text and "[Plan step done Search the documents" both show up. Nothing tells the user how many steps the plan has in total or how many are finished, so a long plan gives no sense of progress. I want the rendered plan to carry a count line built from the completed steps against all steps. For this two-question scenario the first plan should read "2 of 2 steps done" once the answer is in.

The count has to come from the same step state that drives the per-step "done" markers. Otherwise the two could disagree mid-stream. It should update as steps finish, not only at the end. In the screen test I extend the existing assertion so it also requires "2 of 2 steps done" in the output. That pins down both the total and the completed number after the first answer. The later checks, on the second answer and on the four stored turns, stay as they are. The code that renders the plan still needs a look to find where the line belongs.